In the document list, tapping a row opens the reader, but nothing checks what the row's "more" button does. A regression could make that button open the reader as well, or show the sheet for the wrong file, and no test would notice. Cover it so that tapping "more" on a row opens the options sheet for that row's document and starts no activity.

The test `rowTapOpensTheReaderWithThatDocument` opens a list, taps `container_item` on the "beta.pdf" row, and checks that the next started activity is `DocumentReaderActivity` and that its `tag_model_reader` extra points at beta.pdf. The `iv_more` button on the same row has no coverage. Its handler probably sits close to the row click in the adapter, so a wiring mistake there could launch the reader too or bind the wrong document. I'd rather extend this test than write a separate one. It already has the open list and has just consumed the reader intent, so the started-activity queue is empty, and a `nextStartedActivity` of null afterwards shows that the more button started nothing.

After the tap I call `settle()`, because the dialog is a fragment transaction and needs to be committed first. Then I take exactly one `BottomMoreItemDialog` from `supportFragmentManager.fragments`; `single()` also catches a sheet that gets added twice. I check that its `documentModel.name` is "beta.pdf", which requires `documentModel` to be reachable from the test. The test also needs imports for the dialog and `assertNull`, and a new name that covers both taps.